Several Robolectric test classes each repeat the same steps to open a screen from the navigation drawer: perform the menu item action, then idle the main looper for 300 ms. The copies could drift apart. Opening a drawer item should work the same way in every test and be defined in one place.

Today ProgressFragmentTest.openProgress looks up the NavigationView by R.id.navigation and calls performIdentifierAction on its menu for drawer_item_progress. It then idles the main looper for Duration.ofMillis(300) so the fragment change can run. MainActivityTest.shownAfter and NewsFragmentTest's private show helper do exactly the same thing. The three copies share the 300 ms delay, so if the drawer timing ever changes, every copy has to be edited to match. TestData already holds the shared helpers for the tests, including idleUntil, so a static chooseDrawerItem(Activity, int) belongs there. A base test class would be heavier than these tests need.

Once the helper lives in TestData, openProgress calls it and stops importing NavigationView and Duration. I will check whether Looper and shadowOf are still used elsewhere in this file before dropping them. NewsFragmentTest loses its private show, and MainActivityTest switches to the helper and adds the TestData import. In TestData I can also tidy idleUntil to use the imported Looper. No behaviour changes, so the existing tests passing unchanged is the check that matters.